The bidder retrieval methods in FMBidderDAO leak their prepared statements whenever something fails partway through. If binding a parameter, running the query, reading a row, or loading a bidder's lot approvals throws an SQLException, the statement is never closed. The method returns early on the exception and skips the close. On a long-running connection, for example during auction downloads that run these queries many times, these leaks add up. The statement should be released on every path, successful or not. The methods should still return the same results and throw the same exceptions.

Right now each retrieval method in FMBidderDAO follows the same shape. It prepares the statement, binds parameters, executes, iterates the ResultSet, closes the ResultSet, closes the statement, and then returns. The single-bidder lookup returns the first matching FMBidderDAO with its lot approvals attached. The two auction-wide variants add each bidder with a non-null internet bidder id to the auction. The closes sit at the end of the straight-line path, so any exception thrown before them skips both. That includes a failure in setString, executeQuery, the FMBidderDAO constructor in the first two methods, or the nested call to FMBidderLotApprovalDAO.retrieveBidderLotApprovals.

The fix I want is to put the statement's lifetime inside a try/finally right after prepareStatement succeeds, with st.close() in the finally. If prepareStatement itself throws, there is nothing to close, so the try starts after it. For the single-bidder lookup I move the return inside the try, so the close runs after the value is computed and the method's result is unchanged. I considered try-with-resources, which other code in the project will use for updates. But these methods declare st as null and assign it on a separate line. A plain try/finally keeps that structure and is the smallest change that still guarantees the close. The ResultSet close stays on the success path inside the try. Closing the statement should release its ResultSet under JDBC semantics, so I don't think a second finally is needed for it.

One method needs more care: the variant that builds bidders from a prefetched map of lot approvals. It already wraps each row in an inner try/catch that prints the stack trace and skips the row, so one bad row doesn't drop the rest. That catch has to stay exactly where it is, inside the loop, so per-row behaviour doesn't change. The new outer finally only guards the statement against failures outside the per-row block, such as binding, executing, or rs.next() itself. The conditional second parameter bound only when internetOnly is true also moves into the try unchanged.

The same leak exists in FMBidderLotApprovalDAO's two retrieveBidderLotApprovals overloads, which the bidder lookups call per bidder. It also exists in FMBidderNumbersDAO's lookup. I give those the same try/finally treatment so the nested path is covered end to end. In LotsDAO, getLotIds closes its ResultSet but never its Statement. The statement needs to move out to the method scope so the finally can close it. getListLotsFilteredAndLimitedCount currently returns a List from getFromRS just to hold one count, so I make it return an int read straight from its own statement, closed in a finally. That changes its signature, so LotsDAOTest's assertion has to change to compare the int directly, and other callers still need a look. DbController's update helpers open statements in try blocks and close them only on success, so they move to try-with-resources since there is no separate declaration to preserve.

A test should confirm that the normal results don't change. The single lookup returns the matching bidder or null. The auction-wide loads add only bidders with an internet bidder id and attach their approvals. The per-row tolerant variant still skips a failing row and keeps going. The test should also check that when execution or a nested approval lookup throws, the exception still reaches the caller and the statement ends up closed.